The comments on generated XmlBeans setters call the setter-helper modes "Kind 1" and "Kind 2". The code passes named constants, not numbers, so readers cannot match a comment to a call. The comments should describe each mode by the name the code uses, in every affected file.

Each setter here passes either KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM to generatedSetterHelperImpl. The comments above those calls refer to "Kind 1" and "Kind 2". Those numbers do not appear anywhere at the call site. A reader has to guess which constant is meant, or go look up its value. That makes the comments harder to trust than the code they sit on.

I could swap in the full constant names, but that would make already long lines longer. Naming the mode in words is clearer: "the singleton kind" and "the array-item kind". I keep the rest of each comment exactly as it is. That includes the note that the array-item kind overwrites at index i and cannot append, so i must stay below sizeOfDimensionAllowanceArray().

This is a comment-only change, so behaviour does not change and no test applies. The same wording appears in many sibling Impl classes, in both inline and Javadoc comments, so I will apply it consistently across all of them and search the project for any remaining "Kind 1" or "Kind 2" text.